The routing screen and its view model name their three startup requests by position: firstRoute, secondRoute and thirdRoute, loaded through loadFirst, loadSecond and loadThird. Nothing in those names says which call fetches the user, which fetches settings, and which checks the app version. A reader has to trace each call site to work it out, and mixing two of them up is easy. The result holders and load functions should carry names that say what each request is for, so the code reads plainly. Behaviour must stay exactly as it is now.

Today RoutingViewModel exposes three MutableLiveData<Resource<Any>> fields, firstRoute, secondRoute and thirdRoute. Each has a matching launch function that collects a flow from the repository and posts every value. On an exception it posts a Resource.error carrying the http_error_title string. In RoutingActivity, loadUser observes firstRoute and calls loadFirst. loadSettings observes secondRoute and calls loadSecond. checkVersion observes thirdRoute and calls loadThird, passing an id taken from BrowserHelper.getRequestId. The ordinal names are the whole problem: the activity's own method names already say what each request does, but the view model doesn't.

I'll rename to match the activity's vocabulary: userResult, settingsResult and versionResult, with loadUser, loadSettings and loadVersion. I'll also rename the loadVersion parameter from id to versionCode, and update the KDoc that says it goes to fetchThird unchanged even when null. In checkVersion the local becomes versionCode. BrowserHelper.getRequestId keeps its name here, as do repository.fetchFirst, fetchSecond and fetchThird. Renaming those touches more files. It can be a follow-up once I've checked what getRequestId actually returns, since I'm only probably right that it's a version code.

Every body stays as it is: the null reset, removeObservers before observe, the status handling and the catch blocks. So this is a pure rename. Since the fields are public vars, any other file that references firstRoute, secondRoute, thirdRoute or the old load functions has to be found and updated too. A project-wide search before compiling should settle that. For tests, it's worth pinning that each load function posts to its own LiveData: loadUser to userResult, loadSettings to settingsResult, and loadVersion to versionResult. The value passed to loadVersion should reach fetchThird unchanged, null included. A thrown exception should still produce an error Resource with null data.